On the flight list screen, when the user sorts by time or price and then applies a filter, the filtered list comes back in an order that ignores the chosen sort, even though the sort control still shows it. Also, when sorting by price from high to low, flights without a price should not jump to the top. They should stay at the end, as they do in the low-to-high order. Sort choice and order should survive filtering and resets should clear it.

Right now `sortFlightList` stores only `mTimeSortRule` or `mPriceSortRule`. It does not record which kind of sort was last applied. The filter callback's `ok` replaces `mFaceFlightListData` with the result of `applyFilter(rules)` and never sorts it again, so the visible order falls back to whatever the filter returns. I'll keep a `mSortType` field, starting at -1 to mean "no sort chosen yet", and set it inside `sortFlightList`. After filtering, if it is 0 or more, I re-run `sortFlightList` with that type and the matching stored rule. Re-running the existing method beats copying its comparator logic into the callback. The reset method has to put `mSortType` back to -1 next to the other sort fields, or a fresh search would get an old sort applied after its first filter.

For price, `getLowestPrice` seems to return `Double.MAX_VALUE` for flights with no usable price. The comparator always sorts ascending, so I expect the descending case reverses the list afterwards. That reversal would put the unpriced flights first. I still need to confirm the reversal in the code that follows the comparator. For a non-zero `sortRule`, whenever either side is `MAX_VALUE`, I flip the comparison so the reversal leaves those flights last. Two unpriced flights still compare as equal. Tests should check that time and price order holds after a filter, that nothing gets sorted after a filter when no sort was chosen, that unpriced flights come last in both price directions, and that a reset clears the remembered sort.